Sticky notes on answers misbehave in several ways. Editing an existing note and saving it does not reliably update the stored text and color. The soft keyboard sometimes stays on screen after a note is collapsed, deleted or torn down. Deleting a note does not cleanly take its panel off the screen. Editing, deleting and dismissing notes should all leave the note data and the screen in a consistent state.

In BaseNote, the save path calls saveNote(text, colorOption) when hasNote() is true. That looks like a general save rather than an update of an existing note's text and color, so I am switching it to updateNoteText, which has the same arguments. The new-note branch still calls saveNoteText with the position from positionHelper and getAnswerId(). Empty text is still skipped. Everywhere the keyboard is dismissed (hideKeyboard, collapse, deleteNote and the teardown that calls removeAllViews and EventBus.unregister), the code uses KeyboardUtils.hideSoftInput(context, et), or KeyboardUtils.hideSoftInput(context, editText) in the teardown. That call probably is not enough to close the IME in every window state, so I am moving all four sites to hideSoftInputWithFlags. The null checks on editText stay in place.

In deleteNote, close() after super.deleteNote() probably runs close-time logic that should not happen for a note that has just been deleted, possibly including another save. The note only needs to leave the view tree, so I am calling removeFromParent() instead. I still need to confirm that removeFromParent and updateNoteText exist on the parent or a helper, and that hideSoftInputWithFlags exists in KeyboardUtils. Tests should check that editing an existing note calls the update path and does not create a duplicate, and that deleting a note detaches its view without triggering a save.